When the annual or daily contact limit is reached, the "oops" dialog builds a fresh confirm-button handler every time it is shown, even though the handler probably carries no state. I want one shared handler per case, named as the action it performs rather than as an error-observer callback.

Right now, when the annual contact limit is hit, ConversationActivity shows a dialog with the oops title, the limit message and a confirm button. It passes a new SubscriptionAnnualLimitErrorObserverCallback() as the confirm handler. The daily-limit path does the same with PropertySubscriptionDailyLimitErrorObserverCallback(). These look like stateless handlers, so building one on every show gains nothing. The "ErrorObserverCallback" names also hide the fact that they are just what happens when the user taps confirm. My plan is to turn each into a Kotlin object with an action-style name and pass that singleton directly. I could inline a lambda instead, but a named object keeps the behaviour reusable from other screens that show the same limit dialogs.

The main risk is state. A singleton must not hold an activity, context or any per-dialog data, or it would leak or act on the wrong screen. I need to check both existing classes for that first. Every other place that builds these callbacks must switch to the new objects, and the old classes should be removed. A test should check that tapping confirm in each limit dialog still triggers the same behaviour as before.